The install progress window cannot be started on its own from its main method. Its two windows get built as soon as the class is first touched, and JavaFX refuses to build windows off its own thread. So any first use from another thread fails, and the window can only be opened once per process. The window should open wherever the class is first used, including from its own main.

Right now InstallProgress holds two static Stage fields, stage and primaryStage, and initialises them in their declarations. They are built during class loading, on whatever thread first touches the class. Because JavaFX only allows a Stage to be built on the application thread, InstallProgressEvent has to create the InstallProgress before its task can reach the class from another thread. Starting main from a plain thread probably breaks at that point. A second problem is that modal() calls initStyle, initOwner and initModality on the same static stage every time. Those calls throw once the stage has been shown, so modal() only works once.

I will leave the fields declared but unassigned and build both stages at the top of modal(), which already runs on the application thread. That fixes both problems, and it is simpler than requiring every caller to make sure its first use happens on the FX thread. The fields stay null until modal() runs, so I still need to check that nothing reads them earlier.

The comments about class-load construction and the one-shot limit no longer hold, and neither does the note in InstallProgressEvent, so I will rewrite them. A test should start InstallProgress.main on a separate daemon thread, wait for the window titled "正在安装，请稍等 ..." to appear, and then close everything.